The payment module code calls parameter checks and other helpers through short, meaningless names such as Intrinsics.e. A reader cannot tell what these calls do without looking them up. Across the module and the related payment classes, the same behaviour should read under its descriptive standard Kotlin runtime and library names, so the code is easier to review and maintain.

In AsyncPaymentMethodModule, initialize, setResultListener and setSettings each start with Intrinsics.e on every parameter. Judging by the argument pairs, each call is a null check that carries the parameter's name. I want these to read as Intrinsics.checkNotNullParameter. The call sites, arguments and name strings stay exactly the same. So does the registration of AsyncPaymentMethodDescriptorFactory under this.paymentMethod.getType(), along with its comment about the key being read at registration. Nothing about the behaviour should move. The only difference is that a reader sees what the check means.

This can't be a change to one file. The same short names appear in Card's anonymous modules and write$Self. There, v and y become shouldEncodeElementDefault and encodeSerializableElement, and the conditions stay as they are. They also appear in CompletionCallback, in AsyncStatus through n_2.e and n_2.a, and in CheckoutSheetActivity's imports and base types. All of these need the readable names at once, and every import has to resolve, so the build doubles as the check. I'd rather rename consistently than add local wrapper helpers, which would only put a new alias layer in place of the old one. For a test, I'd pin down that passing null to one of these methods still throws and names the parameter. Existing serialization round-trips for Card should still pass untouched.